In My Movement, tapping an appointment in the upcoming services section does nothing. Tapping a booked or waiting-list class opens the Classes tab, but a service appointment leads nowhere. A member should be able to tap an upcoming appointment and land on the staff booking for that service on that day, where they can see who gives it and the free slots.

Right now the services section builds its rows with eventRow, the same as classes, so each row's id is the event's calendarId and its tag is "services:calendarId". That id is fine for classes, because tapping one only opens the Classes tab and the id is never read. The staff booking screen is different. It needs the service and the day, and a calendarId says neither. So services get their own row builder that carries the event's eventTypeId and partitionDate, joined as "eventTypeId_partitionDate". The click handler in MyMovement can then split the id back apart: the service is everything before the last underscore, and the day is the part after it, parsed as an Int. Splitting on the last underscore rather than the first keeps service ids that contain underscores intact. One side effect is that two appointments for the same service on the same day now share a row id and so a tag. I probably accept that, since both lead to the same booking screen.

What still needs a look is whether partitionDate is ever null. If it is, the toInt parse fails on tap. A test should tap an upcoming appointment row and check that the staff booking activity starts with the right service id and partition date.